When the main screen is recreated, for example on rotation, the old instance appears to stay registered with the music player's listener list, so stale screens keep receiving player updates and are never released. After recreation only the live main screen should listen, and destroying it should leave the player's listeners as they were before.

MainActivity registers with MusicManager so it can follow playback, and MusicManager keeps those registrations in a private list named listeners. My guess is that the registration is never undone when the old activity goes away on recreation. Each rotation would then add another entry, and the dead screen would stay reachable from the singleton. The fix probably pairs the registration with a removal on destroy in MainActivity, or in whatever component owns the mini-player. That way the count returns to its earlier value. I still need to check where the registration actually happens before picking the lifecycle point.

The test should pin down counts and not behaviour. It reads the listeners field by reflection, because the manager is a singleton that other tests may already have touched, so I take a baseline size first. Then I build MainActivity with setup() and call recreate(), and expect exactly one more listener than the baseline. After pause, stop and destroy, I expect the count to be back at the baseline. This covers both the stale instance and the final teardown.